The other desktop apps, such as timeflow and the contact channels, need to send, store, fetch and query their cloud channel messages, and to listen for new ones. The channel app's service does not expose any of this today. It offers only its own mail-style operations, so those apps cannot reach the cloud channel messages through the service interface they already use. The desktop also needs a way to start the monitoring of the cloud message cache. The wanted outcome is that the channel service offers these cloud-message operations, each taking its inputs from the request data.

OriChannelService is a ServiceListenerBase. Each public method takes a response and a request and hands a lambda to the call helper. sendShareISMessage is an example: it passes the request data d to ChnlInfoShareHelper.share. Judging by that use, call probably extracts the data, runs the lambda and writes its result into the response. The service only wraps this app's own entities: ComMessage, contacts and shares. DordeniaChannelManager already implements the cloud channel messaging. It has sendCyChnlMessage, updateLocalCyChnlMessage, queryLocalCyChnlMessage, the store, get and delete operations against the cloud, queryCyChnlMessageListFromCloud, and per-channel listeners. None of these is reachable through the service, so other apps have no entry point.

I will follow the existing pattern and add one thin method per operation, each delegating to DordeniaChannelManager.getInstance() through a small private cyChnl() accessor. A separate service class would be the other option. The call helper and the registration are already here, though, and the file already groups its operations by purpose. A short comment block marking the cloud-message section keeps that grouping readable. The exposed names use the FromLocal, FromCloud and ToCloud suffixes, even where the manager's names differ. Examples are updateLocalCyChnlMessage and deleteCyChnlMessageFromCloudStore. Callers probably expect these service names, so I keep them and map them to the manager methods.

The request keys need care. Message objects arrive under "message" and are cast to DordeniaChannelMessage, which only works if callers pass the object in-process rather than as serialized JSON. A missing key reaches the manager as null. Ids come from "msgid", the local query from "condition", and the channel from "channel". The listener comes from "listener" and is cast to DordeniaChannelListener. The two query methods wrap the manager's result in a JSONArray so the response carries a JSON value. Adding and removing a listener return true, since the manager's methods give nothing back. Removal is keyed by channel alone. startDordeniaMessageMonitor only touches the manager. Its first getInstance is what starts the cache monitor, and the method reports whether an instance exists. If getInstance ever returns null, every other method would fail with a null reference. That still needs a look in the manager.

The manager itself has to compile against the current framework. Message now comes from the msgcenter.entity package. The version lookup goes through VersionManageService instead of VersionManager. The system-message type is set with setBizType instead of setType. Those adjustments go in alongside this. The caret read in MessageEditorPane is a separate small fix riding along, and so is the new getNameFromJson in DordeniaChannelUtils. I also need to check the imports this file needs: DordeniaChannelManager, DordeniaChannelMessage and DordeniaChannelListener. JSONArray is probably already imported.

A test should confirm that each service method reads the right key and forwards it to the matching manager method. It should check that the query methods return a JSONArray of the manager's results, and that the listener methods return true. A listener registered for a channel should be called, and after removal for that channel it should no longer be called. The monitor call should report true once the manager is available.